The GL account info panel is hard to read and risky to maintain because it is full of bare numbers. Every layout call passes 18, 0, 2 or 3 for anchor and fill, and the delete and save paths pass a bare 2 to the billing delegate to say what kind of record is involved. A reader has to know what those numbers mean to follow the layout or the persistence calls. I want the panel to say what it means by name, with exactly the same on-screen layout and the same delete and save behaviour as today.

The panel builds its form in one long run of G.makeComponent calls. Each call passes grid position, span and weights, and then two trailing integers. From how they are used, those two are the GridBagConstraints anchor and fill. In AWT, 18 is NORTHWEST, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. So spacers and labels sit at the north-west corner without filling. The title and the code, sub-account and description fields stretch horizontally. The bottom-right pair of spacers pushes the content up and left, one filling vertically and one horizontally. Because all of this is spelled as numbers, a reader can't tell a label from a stretching field. They also can't tell that the second-to-last call fills vertically.

The delete handler and the save path have the same problem. After the user answers yes, the account is deleted through BillingDelegates.delete(2, glAcctData). Then its node leaves the tree and it is dropped from the cache. On save, once validateHandleExceptions passes, BillingDelegates.save(2, glAcctData) persists it. The 2 is a record-type code for GL accounts, and nothing at the call site says so. The confirm check already compares against JOptionPane.YES_OPTION, so this file mixes named and unnamed constants.

I'll replace each anchor and fill number with the matching GridBagConstraints constant, which needs an import of java.awt.GridBagConstraints alongside the existing GridBagLayout import. The delegate code becomes BillingDelegates.GL_ACCOUNT. I'm not touching the signature of G.makeComponent, and I'm not introducing a panel-local helper. Other panels in the same family need the same cleanup: BankInfoPanel, DonorCarrierInfoPanel, PrePayValidRenewalPeriodInfoPanel and probably more. The standard AWT constants read the same everywhere, and a wrapper would just be a second vocabulary. The record-type code belongs on BillingDelegates, next to the methods that interpret it. That way every panel that deletes or saves through it can share one name per type. A per-panel constant would invite drift.

The real risk is getting a value wrong. Swapping a literal for a name only stays behaviour-neutral if the name has exactly the old value. For GridBagConstraints that is fixed by AWT. I'll go call by call so that 18 stays NORTHWEST, 0 stays NONE, 2 stays HORIZONTAL and 3 stays VERTICAL. That includes the two spacers at column 5, row 9: the first uses VERTICAL, the second HORIZONTAL, and these are easy to transpose. For GL_ACCOUNT, I need to check on BillingDelegates that it equals 2, or add it there with that value if it doesn't exist. A different value would send GL accounts to the wrong handler. The delete confirmation, the tree removal, the cache removal and the validation early return stay exactly as they are.

Beyond this file, the sibling panels get the same treatment. Their delegate codes also get names, such as the prepay renewal period's 86. Where a panel still passes raw option-pane numbers like 0 and 3, those should become named YES_NO_OPTION and QUESTION_MESSAGE style constants too. Each new BillingDelegates constant needs its value checked against the literal it replaces.

A test should pin down that nothing observable moves. The constraints recorded by the panel's GridBagLayout for each component should keep the same anchor and fill as before. The title and the three fields should be HORIZONTAL, the bottom spacers VERTICAL and HORIZONTAL, and everything else NONE at NORTHWEST. A second check should confirm that BillingDelegates.GL_ACCOUNT is 2, so delete and save keep reaching the same backend handling.